Several Robolectric test classes each keep their own private copy of a helper that searches a view tree for a TextView with given text, and the copies have drifted. Some match hidden views and compare with contentEquals, while FlowTest's skips views that are not shown. Tests tapping menu items like "导出至日历" or "添加节点" should all find only shown views with exactly that text, using one shared rule.

Right now A_Renwu_XQ_ActivityTest, A_JieDian_XQ_ActivityTest and A_NewJie_DianActivityTest each hold an identical private find that walks the tree and returns the first TextView whose text contentEquals the string. It ignores visibility, so a hidden TextView with the same label (such as a menu item not on screen) could be tapped instead of the one the user sees. FlowTest's private find already checks isShown and compares with equals on getText().toString(). I'll make the FlowTest semantics the single version and put it in the shared Ui helper class, next to visibleText, which already deals with shown TextViews. Choosing the loose version would weaken FlowTest, and leaving four copies is how they drifted in the first place.

Each caller switches to Ui.find, and the now-unused ViewGroup imports go. The search stays depth-first and returns the first match or null. A null still makes the caller's performClick throw. In FlowTest, tap still reports the visible text when nothing is found. The existing calendar-export, node-menu and "无权操作" toast tests should keep passing. If one now fails, the menu item was probably not shown when it was tapped. That is worth a look rather than a reason to loosen the check.